ContentViewModel exposes its two guide-visibility flows as eventFlow and colorDao. FloodFillViewModel exposes its finished-works count as dataSource. None of these names says what the flow carries, and colorDao collides with a real DAO field. Each should be named after the preference it mirrors, so callers can read what they observe.

In ContentViewModel, eventFlow maps preferences.showGuideFillFlow to Boolean, and colorDao maps showGuideBrushFlow the same way. The KDoc comments already say "Fill guide" and "Brush guide", but the names point elsewhere. colorDao reads like a database accessor. FloodFillViewModel has the same problem: it has a private colorDao of its own, and its public dataSource is really finishWorkTimesFlow. The cleanest fix is to name each property exactly after the AppPreferences flow it wraps: showGuideFillFlow, showGuideBrushFlow and finishWorkTimesFlow. Inventing new descriptive names would add yet another vocabulary to keep in sync.

This is a pure rename with no change in behaviour, so every use has to follow. That covers the fill and brush collectors, observeDownloadFlow in CategoryDetailFragment, the GuideShownJob KDoc, the collector comments, and AppPreferencesTest. Other references probably exist and still need a project-wide search. The test should still pin down the starting values (true, true, 0L) and the values after the updates (false, false, 7L), now read through the new names.